Four gauge problems need fixing. Pressing Set Cal while the second calibration point is being measured leaves that measurement running, so the next menu choice does not take effect at once. The finest linear dial does not re-centre on the field, because its autoranging band is far too wide. The graph's traces look shifted by one sample. The render loop seems to pause on every frame, not only when frames come too fast. Set Cal should end any measurement in progress, fine dials should centre on the reading, and the graph should plot each sample in its own place.

In the Set Cal branch of onTouch, `digDisplayMode` is restored and `calibrating` is cleared, but `calibrating2` is left set. Any code that checks `calibrating2` probably still thinks point 2 is being measured, so a menu tap right after Set Cal is handled late or not at all. Clearing `calibrating2` there is the smallest fix. A test should tap Set Cal during a point-2 measurement, then check that a units menu choice applies at once and that `actualCount[0]` stays at 1.

The render thread tests `lastFrameTime - frameTime < 10`. That value is normally zero or negative, so the test is always true and every frame sleeps 10 ms. Reversing the operands makes it sleep only when less than 10 ms have passed since the last frame. In the autoranging block, `resolution` is the sensor's value in µT, but the dial works in Gauss. The 0.8 × resolution band is therefore 100 times too wide, and on the fine scales the centre never moves. I plan to declare a local `resolution` that shadows the field and scales it by 0.01, so none of the code that uses it has to change. A test needs a host sensor with a realistic resolution, about 0.15 µT. It should pick the finest scale and assert that the needle ends up near centre.

In the graph loop, the step back through the 200-slot ring happens after the segment is drawn. So the first segment probably reads the same sample as its starting point, and every later point is drawn one slot too far left. Stepping `recIndex` back, with its wrap, before reading `recordedFieldX` and the other arrays fixes the order.